The shop screen lets a writer turn creative earnings into a WeChat cash withdrawal, but no test covers that flow. I want one that proves two things. A request below the minimum is refused on screen with "至少提现 500 点" and never reaches the server. A valid request shows up in the list as awaiting transfer, and the earnings balance drops accordingly. Without this, a regression could quietly send bad requests or lose valid ones.

Only the test file changes, so I take the withdrawal form and its checks as already in place. I am pinning their behaviour rather than building it. The existing shop tests drive MainActivity through Robolectric against a live backend, and I follow the same pattern. I register a fresh user and read the token and id out of the register response. An admin adjustment credits the "earnings" account with 800. Then I log in through AccountTest.logIn and walk 我的 → 我的点数 until "创作收益 800 点" appears. The button label "申请提现（¥80.00）" and the amount hint "提多少点（现在有 800 点）" are probably built from that balance, and I rely on them verbatim.

The important assertion in the refusal case is on the server side, not just the message. After submitting 100 points, I check that the screen shows "至少提现 500 点". I also call GET /me/withdrawals with the user's token and expect exactly "[]". That proves no withdrawal was recorded, whether the check stops the request before anything is sent or the server rejects it. Checking only the on-screen text would miss a request that was sent and recorded anyway.

For the valid case I retype 600 into the same field, reusing the same hint label, since a refusal leaves the balance unchanged. The WeChat account and real name are kept from the first attempt. The test then waits for the list entry "提现 600 点（¥60.00）到微信 · 等待转账". It also expects the confirmation "已申请，等管理员转账" and the balance "创作收益 200 点". Together these cover the conversion rate, the pending status and the deduction in one pass.